DoctorStudioFirstLoginDialog carries its own copy of the dialog setup: no title, CustomDialogStyle, not cancelable. Other dialogs such as AskPermissionDialog repeat the same code. That setup should live in one place so all app dialogs look and behave alike and cannot drift apart.

Right now DoctorStudioFirstLoginDialog extends the support DialogFragment and overrides onCreate. There it calls setCancelable(false) and setStyle(STYLE_NO_TITLE, R.style.CustomDialogStyle). AskPermissionDialog has the same override, line for line. If someone later changes the style or the cancel rule in one dialog, the others silently stay behind. I'll pull that onCreate into a shared base class, CustomDialogFragment, in the com.cyrevel.dialog package, and have both dialogs extend it. That way the behaviour is inherited and nobody has to remember to call a helper.

Once the override is gone, the dialog no longer needs to import DialogFragment. It still uses Bundle, probably in onCreateView, so that import stays. The h5Url/title setters and the view code don't change. A check should confirm that the first-login dialog still shows with no title, uses CustomDialogStyle, and is not dismissed by the back key or a tap outside.